The shared base for the app's Robolectric tests cannot yet support the next round of tests. Some tests need to pause and resume the main activity after it starts, to check what happens on resume, for example the prompt to allow unknown sources. The base class keeps only the activity, so its lifecycle cannot be driven any further. Tests that queue a dialog answer also have no way to wait for that answer or to check that it happened. A dialog that never appears therefore goes unnoticed instead of failing the test.

Right now `start()` calls `Robolectric.buildActivity(main.class).setup().get()` and keeps only the `main` instance. `answer(Consumer<Dialog>)` starts a daemon thread that polls `ShadowDialog.getLatestDialog()` up to 2000 times, sleeping 5 between tries. When it finds a new showing dialog that is not a `ProgressDialog`, it posts the action to the main looper. The method returns void, so a caller cannot tell whether the dialog ever showed or whether the action ran. The settings test I want needs to call `pause().resume()` on the activity twice in a loop. Each pass should answer the unknown-sources dialog with a different button, and the test must wait until that answer has landed before asserting on the checkbox and the dialog title. The navigation test also wants to assert that the rate dialog was answered.

For the lifecycle, I'll keep the `ActivityController<main>` from `setup()` in a field called `controller` and take `activity` from it. Tests can then drive pause and resume themselves without rebuilding the activity. A fresh build would go through create again and would not test the resume path. For `answer`, I'll set an `AtomicBoolean` inside the posted runnable, after `action.accept(d)`, and return it as a `BooleanSupplier`. That plugs straight into the existing `await(BooleanSupplier)`, so it's better than a latch or a new waiting helper. The flag is set only after the action has actually run on the main thread, not when the dialog is first spotted. Waiting on it therefore covers the posted click as well. If no dialog turns up within the polling window, the supplier stays false and `await` or an assertion fails.

Existing callers that ignore the return value keep compiling. Tests should check three things. First, the resume prompt appears on each `pause().resume()` cycle. Second, `answered` becomes true before the assertions run. Third, clicking the rate item from the drawer leaves the returned supplier true.